The experience adapters use unclear parameter names. In the friend-info experience adapter, the experience passed to the comment-text builder and its helper is called `gainst`. Its Javadoc calls it 体验, but the name itself does not say what it holds. Several link spans, click listeners and the merchant map adapter have similar cryptic or misspelled names, such as `homeexpadapter`, `adoter` and `adpterList`.

Anyone reading the link-splitting code has to work out what each argument is. These parameters should be renamed to say what they are, and the way comment text, links and click targets are built must stay exactly the same.

`getCommentStr` takes an `ExperienceListData` named `gainst`. It parses links from its content with `StringUtil.parseLinks` and builds the display string through `getAppendString`. It then covers the text with spans. Text before, between and after links gets an `ExperienceDetailsSpan` bound to that experience. With no links, one details span covers the whole string. `getAppendString` takes the same object, again named `gainst`, and rebuilds the content around each link. The parameter is read in many places: the content lookups, the substring bounds, the trailing-space check, the fallback return, and every `ExperienceDetailsSpan` construction.

The problem is only readability. `gainst` says nothing about what it holds, and the Javadoc has to explain that it is 体验, an experience. The sibling classes already use `experience` for the same type: `DetailsLinkSpan`, `OpenMapListener` and `OpenUsefulListener` all store a field named `experience`. So I rename the parameter to `experience` in both methods and update the `@param` tag to match. The type, the method signatures apart from the parameter name, and every expression stay the same.

I do this as a plain rename, not a deeper cleanup. Renaming a parameter cannot change behaviour, because it is local to each method and both methods are private. There are no callers outside this class to update, and nothing is overloaded that could resolve differently. I could also restructure the link-splitting logic, but a rename done together with logic changes is much harder to review. The `- 4` in the substring end and the assumption that links come sorted and do not overlap both deserve their own look later, with their own tests.

The same pass covers the other classes with odd parameter names. In the `HomeExpAdapter` spans and listeners, `homeexpadapter` becomes `adapter`. The parameter then shadows the field, so each assignment needs an explicit `this.adapter = adapter`. If I kept a bare `adapter = adapter`, the parameter would be assigned to itself and the final field would never be set, which should also fail to compile. I must check each constructor for this. `MerchantTopicLinkSpan` already writes `this.adapter`, so only its parameter name changes. In `MerchantMapAdapter`, `adpterList` becomes `locations` in both `addView` and `addfirstView`. It does not clash with the `list` field.

For edge cases, the rename must not touch any range the comments describe. With no links, the content comes back unchanged and a single details span covers it. When the content ends exactly at a link, a trailing space is appended, so the final details span from `curStart` to `str.length()` has a character to cover. Adjacent links get no details span between them, because `curStart` equals the next start. Each of these paths reads the experience several times, so I need to replace every occurrence. A leftover `gainst` would simply fail to compile, which makes the rename fairly hard to get half-done.

A test should confirm that nothing observable moves. For a fixed experience, it should check the exact string `getCommentStr` produces and the start, end and type of every span. It should cover content with no links, a single link in the middle, adjacent links, and content ending in a link (the trailing-space case). For the span and listener constructors, a test should check that the stored `adapter` field is the instance passed in, which catches any self-assignment mistake.